The argument-data fragment base class still depends on Kotlin stdlib and androidx helpers for its lazy data holder, its supplier lambda, its empty argument bundle and its companion constructor marker. The neighbouring feature and presenter classes are moving onto the project's own runtime, lazy, callback and bundle types, so this class should do the same. Behaviour must not change. Data passed to the constructor is written into the arguments as JSON. It is resolved lazily, constructor data still beats stored arguments, and the same error is raised when neither exists.

Today the constructor calls a no-argument super, stores the default data, and builds dataLazy with LazyKt.lazy around a DataSupplier. DataSupplier extends Kotlin's Lambda, implements Function0 and overrides invoke. The constructor then runs FragmentUtils.checkEmptyConstructor. When data is non-null it creates an empty bundle via BundleKt.bundleOf if getArguments() is null, then writes the JSON string under "FragmentLayoutDataKeyArguments". DataSupplier returns constructor data first. Failing that, it reads that key from getArguments() and parses it. With neither, it throws IllegalArgumentException naming the arguments and the class.

The need is consistency. The surrounding classes are replacing kotlin.* imports such as Lazy, Function0, Lambda and DefaultConstructorMarker with project types. This class would otherwise be the one still tied to the old set. I could keep the Kotlin types and wrap them, but that leaves two lazy and two lambda abstractions side by side. So I switch the holder to LazyValue, built through ServiceLocator.lazyOf. DataSupplier extends LambdaBase, implements Callback and overrides call instead of invoke. The bundle comes from BundleFactory.create, and the companion takes a ConstructorMarker.

Argument access is the delicate part. I read and write the arguments through the base class's field l and its method i0 rather than getArguments/setArguments. Those names are unclear, so I still need to confirm two things: that i0 stores into the same l that DataSupplier and the error message read, and that it behaves like setArguments when l is null. The base constructor call becomes super(0, 1). I need to check what that overload does so the fragment ends up in the same state as the no-argument one. Likewise FragmentUtils.checkPublicConstructor replaces checkEmptyConstructor, and I need to make sure it enforces an equivalent rule for subclasses.

Some behaviour must hold through the swap. The key string stays identical in writer and reader. Constructor data still takes precedence over anything in the arguments. The exception message keeps its wording, only now built from l. Laziness must survive: the constructor's comment says data is resolved on the first getData call. LazyValue from lazyOf therefore has to invoke call() once and cache the result, not run it eagerly or on every access. Subclasses or callers that reference Companion or DataSupplier by its old interface probably need a look too.

A test should pin down four cases. A fragment built with non-null data should have arguments holding that JSON under the key, even when none existed before. A fragment built with null data, with the JSON already in its arguments, should parse the data back on first access. A fragment with neither should throw IllegalArgumentException with the existing message. Repeated access should return the same instance without calling the supplier again.